Google, VK, Facebook and Huawei sign-in each carry their own copy of the same platform-SDK login callback and logout call. The only difference is the provider type and, for Facebook and Huawei, an extra alias key for the token. Huawei's store hand-off sits in its own class as well. Because of this, any fix to token handling or error reporting has to be made several times and can drift between providers. I want one shared implementation that every provider entry uses, with each provider's results unchanged.

Today GoogleEntry.login calls FNThirdSdkFactory.invoke with "login" and FNThirdSdkType.GOOGLE. The anonymous FNThirdSdkCallback logs through Ut.logBaseE when no handler is given. On status 0 it builds an SdkConfig with "token" and calls back with code 0, and on any other status it calls back with code 1 and the message. logout invokes "logout" with a null activity and no callback. VK does exactly the same. Facebook and Huawei do the same but also copy the token under "facebookLoginToken" or "huaWeiToken". Huawei's pay maps a PayOrder onto an FNThirdSdkProduct and casts the context to Activity. I'll move all of this into static helpers in a base class, with login taking the type and a nullable token alias. I prefer that to a base class the entries would extend, because the entries are singletons with other unrelated members. A parameter is enough for the alias difference.

Each entry then becomes a one-line delegation: Google and VK pass null, Facebook and Huawei pass their alias. In GoogleEntry the new import is needed. The other factory imports stay, because the pay code (FNThirdSdkProduct, GooglePayOrder) still uses them. The no-handler log message will now print the type's string form rather than a hand-written name, so its text may differ. I also need to keep the Activity cast in the shared pay. Tests should check, for each provider, that codes 0 and 1 stay the same and that the alias key is set only when one is given.